The ad-enabled base activity doesn't compile against the current project. It imports a connection-checker utility that no longer resolves, and it bounds its binding type with an unclear type name. It should build again against the project's real network utility and the standard view-binding type, keeping its ad behaviour unchanged.

Right now BaseAdActivity extends BaseActivity<VB> and declares VB with the bound `e.d0.a`. BaseActivity, now written in Java, declares `VB extends ViewBinding` using androidx.viewbinding.ViewBinding, so the odd bound probably no longer matches. The class also imports `app.util.ConnectionChecker`, which probably doesn't resolve anymore. DialogManager already points the same name at `com.brivetor.gnullatu.player.base.util.NetworkUtil` through an import alias, and I'll do the same here. The alias keeps every existing `ConnectionChecker` call site in the file unchanged. The catch is that NetworkUtil must expose the same members those call sites use, so I still need to check that.

For the bound, I'll spell out `androidx.viewbinding.ViewBinding` so it matches BaseActivity exactly. Subclasses, for example ones passing generated binding classes, then need to satisfy that bound. A compile of the module is the real check. Beyond that, a test should show that an ad activity still inflates its binding and reaches the ad container setup.